Rule matching in DefaultProtocols counts regex matches with a project helper, LineSplitter.count. Other files are moving off such helpers onto the standard Kotlin library calls. I want this file to do the same so the codebase stays consistent. The chosen rule must not change, including which rule wins a tie.

DefaultProtocols picks the best rule by running each rule's Regex (the first element of an a_2 pair) over the joined text. It counts the results of Regex.findAll with LineSplitter.count. A later rule replaces the current best only when its count is strictly higher, so on a tie the earlier rule wins. Other files in this sweep replace the same kind of helpers with Kotlin stdlib calls: LineSplitter.toList and asSequence become SequencesKt, NullChecks becomes Intrinsics, and q0.a_2 becomes CharsKt.

The straightforward move is to call SequencesKt.count on the findAll result, import kotlin.sequences.SequencesKt, and drop the LineSplitter import. I assume LineSplitter.count consumes the whole sequence and returns the number of elements, as SequencesKt.count does, but I still need to check its body. A test should fix the winning rule for a few inputs, including a tie where the earlier rule must win and a case where every count is zero. Any remaining LineSplitter uses in this file also need a look.